Exporting a resource type's documentation forces every caller to handle checked IOException and CoreException. Callers want a plain call that raises one studio runtime error, and the message should name the resource type whose documentation could not be written.

Right now `ResourceTypeDocumentExporter.export(ResourceType)` declares `IOException` and `CoreException`. It builds a map from the resource type's name, system id, messages and so on, then renders `resourcetype_template.html` through Freemarker. Every caller therefore has to catch or rethrow those checked types, and the resulting errors say nothing about which resource type failed. I want `export` to be the simple public entry point. I'll move the current body into a private `write` method and have `export` wrap any exception in `StudioRuntimeException`. The message will be "Could not write the documentation of resource type " followed by the name, and the cause stays attached.

I'm catching `Exception` rather than only the two declared types. Freemarker rendering can also throw an unchecked exception, and that should surface the same way. One edge case: a null resource type would throw again when building the message, so callers still need to pass one. Call sites that now catch `IOException` or `CoreException` around `export` will no longer compile and need a look. A test should check that a failing write comes out as `StudioRuntimeException` with the name in the message and the original cause kept.